The filter period field in RaihFragment is named `peroid`, and TukarFragment carries the same misspelling. The typo makes the code harder to read and to search for. The field should be spelled correctly in both fragments, with no change in behaviour.

RaihFragment keeps a package-private String field `peroid`. It starts empty. In onResume it is set from MainActivityOttoPoint.getPeriod() when that activity is the host; otherwise it stays empty, since TukarActivity has no filter period. getRaihList then passes it into the BannerListRequest. TukarFragment has the same field with the same misspelling, set the same way in onResume and passed into its deals request. I want one consistent, correctly spelled name, so I rename the field to `period` in both fragments and in every place that reads or writes it.

This is a pure rename. I am not moving the field into BaseFragment or a helper, because the aim is only to fix the name. The field is package-private, so some other class in the package might still refer to `peroid`, and I need to search the project for it. No test is needed beyond confirming the code compiles and that the requests still get the same period value.